In the scene contents window, the code that reveals a newly added leaf passes the leaf's parent to the tree model with an unnecessary cast, which draws a redundant-cast warning. The build should be free of that warning, and expanding and scrolling to the new node must keep working exactly as before.

When the new node is a leaf, the method builds a TreePath from the model's getPathToRoot for Node's parent. It expands that parent path, scrolls to the path extended by Node, and returns true. The parent is passed through an explicit (TreeNode) cast. Since the build must compile without that cast, Node.getParent() probably already returns a TreeNode or a subtype, and getPathToRoot accepts a TreeNode. That makes the cast a no-op that only adds noise and a warning.

I am dropping the cast and leaving everything else alone: the expandPath call, the scrollPathToVisible call and the true return all stay. I still need to confirm Node's declared type, because if getParent() returned something wider the cast would matter and this would not compile. Nothing else in this block needs to change. Behaviour is unchanged, so compiling cleanly is the main check. A test that adds a leaf and asserts its parent gets expanded and the leaf scrolled into view would confirm it.